Opening a PDB file places some atoms wrongly. When an X, Y or Z value fills its whole field, such as -100.500, the first character is dropped, so the value can lose its minus sign and its bonds. Also, the info text after loading a PDB still carries text from the previously loaded structure. Coordinates must be read in full, and the info must describe only the current structure.

The PDB branch cuts each coordinate out of the record with `substring(31, 38)`, `(39, 46)` and `(47, 54)`. These are 7-character windows that start one column late. The coordinate fields are 8 characters wide, so the 0-based starts should be 30, 38 and 46, with the same ends. When a value is narrower than 8 characters, the lost character is a leading space, and the fault is hidden. A value such as -100.500 becomes 100.500, which puts the atom on the wrong side, throws the centroid off and breaks bonds. The trimming of blank characters that follows can stay as it is, because it works on whatever window it gets. A test should load a pair like -100.500 and -99.300, then check a centred x of -0.6 and exactly one bond.

The info text is built as `$infoString<br><b>Number of elements:</b>…`. Whatever `infoString` held before is prepended, which can include the text from a previous load. I'll begin it with `structureName` instead, probably the name passed to `loadStructure`. A test should load two files in a row and assert that the second file's info starts with "second.pdb" and never mentions the first.